The light dialog only lets you add an ambient light, so a scene cannot get any light that comes from a direction or a position. Users need to be able to add directional and point lights from the dialog and edit where they shine from or toward.

Today `LightDialog.getTypes()` builds its list of choosable light types with only a `ShapeAmbientLight` in it, so that is all the dialog offers. The directional and point light classes are being written alongside this, each with its own direction or position row in the editing panel. So the dialog itself only needs to import them and add one instance of each to the list. I am not adding a separate selector or a factory. The existing list-driven approach already feeds the type chooser, so extending the list is the smallest change.

Order matters. The test selects the combo box by index through `LightPanel.DIRECTIONAL_LIGHT` and `LightPanel.POINT_LIGHT`, so I add the types as ambient, directional, point. Those constants probably need to match that order, which I should check. The test should add one of each type, confirm they land in order as the expected classes, confirm the point light's node is live, and confirm that editing its z spinner raises no errors.